The place settings screen needs a working device location and a set of built-in saved places. At the moment the app never starts the map SDK or location setup at launch, so the "当前位置" row and the seeded places are missing. This setup should happen once, when the application starts.

Right now Mlog.onCreate only builds the Gson instance, the OkHttp client and the three Retrofit APIs: xianApi, xianApi2 and defaultApi. Nothing starts the Baidu map SDK or location handling. So any screen that depends on a current position, such as PlaceSettingsActivityMy, has nothing to read. I want this to run at application start rather than lazily inside an activity, because the SDK must be initialized before any map or location class is used. I'll call SDKInitializer.initialize(this) first and then LocationInitUtil.initLocation(this). The order matters, since location probably relies on the SDK.

Edge case: initLocation also seeds the built-in places, and it can be called again, so a second call must not insert duplicates. A test should confirm that the stored place count stays at 10 after a repeat call. It should also confirm that the list shows the current-position row first, followed by the saved places. Tapping a saved place should make it current and post a RefreshDataEvent. In edit mode, the current-position row should refuse deletion.